Video tracking payloads can carry click-through, impression and time-spent-viewing URL lists, but they are dropped. They are not read when tracking data is parsed from JSON, and they are lost when it is written back. Callers need to read these lists, plus the restart URLs, from the tracking object so they can fire those beacons.

Today the mapper reads a fixed set of keys from the source JSON, each guarded by a `has` check and converted with `toList`. The last of these is "replay_urls". The serializer mirrors this: it writes each list only when it is non-null. Any "click_through_urls", "impression_urls" or "time_spent_viewing_urls" in the payload are silently ignored. They are also absent after a round trip, so a persisted and reloaded object loses them.

I follow the existing pattern rather than inventing a generic key map, because every field already uses explicit has/put pairs and the model class holds plain lists. On `VideoTrackingUrls` I add three list fields with getters. Restart maps onto replay through `getRestartUrls`, since a restart is a replay and a separate key is not needed. A missing key leaves the field null, and a null field is not written out. The new keys go inside the same try block, so a malformed array is handled by the existing JSONException catch. A test should parse JSON with all three keys and check the getters. It should also check a round trip, and that absent keys stay null and are omitted on output.